The notification helper, like several other Android classes in the project, is full of bare numbers where the platform has named values. It has API levels such as 23 and 26, a system-service name given as the string "alarm", intent flags written as 268468224, and pending-intent flags written as 67108864 and 134217728. Each of these needs a comment just to be understood, and a wrong digit would go unnoticed. The wanted outcome is code whose SDK checks, service lookups and flags say what they mean directly, with the same behavior on every API level.

NotificationHelper currently gets the alarm manager with getSystemService("alarm"). It decides on notification channels with SDK_INT >= 26, and it gates the immutable broadcast in getReceiverPendingIntent with SDK_INT >= 23. The launch intent path is the worst part. It sets the flags to 268468224, then picks 67108864 or 134217728 for PendingIntent.getActivity depending on SDK_INT >= 23. The comments there exist only to decode those numbers. The receiver path already uses PendingIntent.FLAG_IMMUTABLE by name, so the file mixes both styles.

I want the named platform constants everywhere, with unchanged values. "alarm" becomes Context.ALARM_SERVICE. 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already says it is. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Writing the two activity flags as an OR of names is worth doing because it shows the intent, and the comments can then shrink to the reason for each flag rather than its number. I could wrap these in local helper constants, but the platform names are already standard and can be searched, so adding another layer gains nothing.

The comparisons have to stay exactly as they are, all of them >=, so that no device falls on the other side of a gate. The branch structure and request codes (alarmRequestCode, notificationRequestCode) stay untouched. I am deliberately not changing which flag each branch uses, even though the pre-23 branch uses FLAG_UPDATE_CURRENT while the newer one uses FLAG_IMMUTABLE alone. That would be a behavior change, and it belongs to separate work.

The same cleanup applies across the other classes. PTReminderAlarmReceiver passes 0 to setExact and setExactAndAllowWhileIdle, which should be AlarmManager.RTC_WAKEUP, and it calls Calendar.add(12, ...), which should be Calendar.MINUTE. MyPhoneStateListener sets 268435456, the new-task flag. The other classes have API-level checks for 24, 27 and 29 to convert. Anything that compares against SDK_INT in other files still needs a look. Since this is meant to be a pure rename, a test should pin the resulting values rather than the spelling. The launch intent should carry new-task and clear-task. The activity and broadcast pending intents should be immutable on M and above. Channels should be created only on O and above.